In the workflow-template parser, the loops that walk the children of an XML element skip everything except element nodes, but they do it by checking the node type against the bare literal 1. That is opaque to readers. The check should state its intent plainly, with no change in behavior.

Three places in WF_TParser walk the child nodes of a DOM Element: ParseNodes, ParseErrorHandling, and the lookup loop that matches each pceID against a child's "name" attribute. Each one skips anything whose getNodeType() is not 1 before casting to Element. The value 1 is the DOM code for an element node, so the logic is already right. A reader just has to know that to see why the cast is safe, and a mistyped number would pass unnoticed.

I'll compare against Node.ELEMENT_NODE in all three places. That keeps the loop structure and the continue-based skipping exactly as they are, and only changes how the check reads. A helper that returns the element children would also work, but it reshapes loops that differ in their bodies for no real gain. Behavior stays the same: text, comment and other non-element children are still skipped. Existing parsing tests should pass unchanged. A useful test feeds in XML with whitespace and comments between elements and checks that only the elements are parsed. I should also search the rest of the file for any other bare numeric node-type checks.